In the share grid adapter, the item's title and check-mark views are looked up by raw numeric IDs rather than R.id names. If resource IDs are regenerated, these lookups return null or the wrong view and break the share grid. They should be looked up by named resources.

In getView, InviteawardsShareAdapter already finds the icon through R.id.icon. The title TextView and the checkMark ImageView are found with bare integers, 2131626336 and 2131624587. Those literals are only valid for one specific build of the R class. If resources are added or reordered, the numbers can point at nothing, which gives a null and a later NullPointerException. They can also point at an unrelated view of another type, which gives a ClassCastException at the cast. I'm replacing them with R.id.share_item_title_tv and R.id.share_item_check_mark. Those names probably need to exist in share_grid_item.xml, and I should check that they do and that they match the types being cast to.

The same cleanup applies across other adapters, covering view IDs, setTag keys, layouts and drawables. In the comment adapter, the setTag and getTag keys have to resolve to the same name. A test should inflate share_grid_item and assert that both views are non-null and have the expected types.